The wind king sword class is cluttered with redundant casts on plain literals, such as (int) 1, (float) 30 and (int) 60. They make the code noisy and harder to read. Clean them up across the mod without changing any behaviour or values.

The sword's static block builds its tool material with EnumHelper.addToolMaterial("WINDKINGSWORD", (int) 1, (int) 4000, (float) 30, (float) 5, (int) 2). In the right-click override it applies a PotionEffect with an amplifier written as (int) 60. Every one of these casts is a no-op, because the literals already have the right type or widen implicitly. I write them as 1, 4000, 30F, 5F, 2 and 60. The F suffix keeps the float parameters clearly typed, which reads better than a cast. It also lines up with the 1F style I'm using elsewhere, for example in the wind king's func_70599_aP.

Nothing semantic shifts. The same values reach the same parameters, so the material's stats and the 60-tick effect at amplifier 60 are unchanged. The same cleanup applies to the wind gem, fire gem, wind king, elemental gem, fire king and elemental guardian files. There it also covers unused imports left behind by dropped casts, like Entity and RenderLivingBase. No new test is needed beyond confirming the mod still compiles and the sword's stats and effect behave as before.